The record upload service calls EventBus, OkHttp's MediaType, Request.Builder and OkHttpClient.Builder through single-letter methods such as k, d, j and b. It is unclear which operations these are, and they do not match the public API of either library. The upload path is therefore hard to read and review, and it may not build against the library versions the project uses. The service should use the libraries' documented calls, and its behaviour should stay exactly the same: the events it posts, the content types it sends, a POST request, the Stetho network interceptor and the 15-second timeout.

Today the service builds a multipart upload. It labels the file part "video/mp4" when FileUtils.isVideo matches and "image/png" for everything else. It tags the request with the application context, clones the client with newBuilder, adds a StethoInterceptor, sets a 15000 ms timeout and enqueues the call. When each response comes in it publishes an event on the default EventBus. Some of these steps already use readable names, such as url, tag, build and newBuilder. The rest go through k, d, j and b. Those names are unclear, and I can't tie them to documented methods without reading how they are used.

From the arguments and surrounding code I can map them. EventBus.getDefault().k(event) is post. MediaType.d(String) is parse. Request.Builder.j(body) is post. OkHttpClient.Builder.b(interceptor) is addNetworkInterceptor. OkHttpClient.Builder.k(long, TimeUnit) is readTimeout. For that last one, the nearby comment only says the calls get a 15-second timeout. I'll keep it as a read timeout to match the current setting and not widen it to connect or write timeouts.

The sibling upload services share this pattern and need the same treatment. They also use MultipartBody.f, which is FORM, and two of them use EventBus.c(), which is getDefault(). I'll rename the calls and leave the logic alone. That means the content-type choice, the queue-empty checks that call finishService, and the record deletion that runs whether or not the upload succeeded all stay as they are.

A test should check the following. The built Request uses POST with a multipart form body, and its part has the expected media type for a video path and for other files. The client's readTimeoutMillis is 15000, and its network interceptors include Stetho. A subscriber registered on EventBus.getDefault() receives the upload event on success and on failure.